When a warhorn, armor cleave or iron will effect is added to a weapon, its lore line gets appended but is not tracked like the lines that the ability and stat helpers add. So until a full resync rebuilds the ability section, removing that effect or the ability itself leaves a stale line behind, and syncAll cannot update it in place. These effect lines should be tracked under their ability from the moment they are added.

Right now proposeWarhornEffectAdded, proposeArmorCleaveEffectAdded and proposeIronWillEffectAdded each build a line with warhornEffectLine and, if it is non-null, push it straight onto weapon.getLore(). The existing comment in the warhorn helper says it outright: no tag is recorded, and the line is tracked only when syncAll rebuilds the whole ability section. The ability and stat helpers record tags, so their lines can be updated or removed later. Untagged effect lines are orphans. If the effect or the ability goes away before a rebuild, the line stays.

I'll keep the append and also call weapon.recordLoreTag with abilityTag for the matching WeaponAbility (WARHORN, ARMOR_CLEAVE, IRON_WILL) and List.of(line). I'm tagging under the ability's tag rather than inventing a per-effect tag so that syncAll and ability removal see the line as part of that ability's section. I still need to check whether recordLoreTag appends to an existing tag's lines or replaces them. If it replaces them, the ability's own line or an earlier effect line could drop out of tracking. I'll restructure to an early return when the line is null, which keeps the current behaviour of adding nothing. Tests should check that adding an effect and then removing the ability clears the line, and that a second effect doesn't lose the first one's tracking.